When a person tile is created with attach-to-parent set to true, the layout wraps the parent container instead of the tile itself. The root and its child views then point at the wrong view. It should always wrap the tile and still add it to the parent when asked.

Both the inflater-based constructor and the static inflate method pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent rather than the newly inflated root. So PersonViewLayout receives the parent ViewGroup, and getRoot and any child lookups probably resolve against the container. With false, or with a null parent, inflate returns the tile, which is why the bug only shows up in one mode.

I'll put one private static helper behind both entry points. It always inflates with attachToParent false, passing the parent so the tile still gets the parent's layout params. Then, if attaching was requested and the parent is non-null, it calls addView itself and returns the tile. I prefer this to inflating with true and then taking the parent's last child, which is indirect and easy to get wrong. When the parent is null, the tile is simply returned unattached, which matches what inflate does today with a null parent. A test should create a tile with attachToParent true and check two things: getRoot is the tile and not the parent, and the parent gains exactly one child, that same tile.